When the trip detail map's observer gets an event, it tries to ask the user again for fine location permission. As written, the permission request does not line up with the fragment's request API, so the prompt cannot be raised. The fix should make the request go through properly, and the request should be identifiable by a request code so the result can be matched.

In the case 0 branch of OfferDetailObserver, the owner is cast to TripDetailMapFragment but kept in a variable of type Fragment. requestPermissions is then called with only the String array holding ACCESS_FINE_LOCATION. Fragment's requestPermissions probably expects a permissions array and an int request code, so the one-argument call does not match. Declaring the variable with the plain Fragment type also throws away the more specific type the cast already gives.

I plan to declare the local with the concrete TripDetailMapFragment type, matching the cast, and to pass request code 1 as the second argument. Another option is a wrapper helper that takes only the array, but keeping the call on the fragment's own API is simpler. Whatever handles the permission result, probably onRequestPermissionsResult in that fragment, still needs checking to make sure it expects code 1. A test should check that each event triggers a fine-location request carrying that code.